Several places in the app open SharedPreferences with a bare 0 as the mode argument, and one needs a comment to explain that 0 means private. Readers can't tell the intended access mode at a glance. Every call should state its mode by name, with no change in behaviour.

Right now the network-state receiver calls getSharedPreferences("ATHEN_WIFISCANNER_SETTING", 0), and a comment above it explains that mode 0 is MODE_PRIVATE. The same bare 0 appears in UserInfo.getPref and in the preference lookups in LaunchPage and TrackPage. The value is correct, since MODE_PRIVATE is 0. The problem is that a reader has to know or be told that. I'll replace the literal with the named constant instead of keeping the comment, because a constant can't drift out of sync the way a comment can.

In the receiver and UserInfo I'll use Context.MODE_PRIVATE, because they only hold a Context. Inside the activities I can write plain MODE_PRIVATE, which they inherit. The file names and keys stay the same, so existing stored settings stay readable. Since the integer passed is unchanged, no behavioural test is needed beyond checking that saved preferences still load after the update. I should also search for any remaining getSharedPreferences calls with a literal mode.